The SMS broadcast chat screen still calls helper APIs by their old names. These are the SIM picker on multi-SIM devices, toolbar menu setup, call listener subscription, and group chat info loading. Those helpers have been renamed across the app, and other screens such as single chat, group chat details and the chat list already use the new names. Bring this screen in line so it keeps compiling and behaves as before. That means the same SIM choice prompt, toolbar menu, call event handling and blacklist check on first creation.

Today this fragment reaches four shared helpers by their old names. In the send path it calls SimCardUtils.selectSim with a SimSlotSelectionListener, but only when the tech is XMS or XMS-over-IP and more than one SIM is present. Otherwise it sends directly with slot -2. When setting up the toolbar it calls toolbar.setMenu with the broadcast menu. In subscribeEvents and unsubscribeEvents it pairs callsController.subscribe with unsubscribe. On first creation, when savedInstanceState is null, it calls GroupChatInfoCache.getInstance().load with a BlacklistCheckListener. Those helpers are being renamed project-wide. Sibling fragments already use inflateToolbarMenu, so this file has to follow or it probably stops building.

I am doing a straight rename at each call site: showSimSlotPicker, inflateToolbarMenu, registerListeners/unregisterListeners and requestGroupChatInfo. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving to the new names and aliases would leave two spellings alive. Arguments, conditions and ordering stay exactly as they are. The SIM-count and tech check is unchanged, and so is the savedInstanceState guard. The calls controller must still register in subscribeEvents and unregister in unsubscribeEvents, so the pairing is kept symmetric. The participant-updates flag logic around it is untouched.

What I still need to check is that each renamed method has the same semantics as the old one. In particular, requestGroupChatInfo should still deliver its result through the listener asynchronously, and showSimSlotPicker should still leave the draft uncleared until a slot is chosen. Tests should cover the same four things as before. The multi-SIM XMS path should open the picker while single-SIM sends straight away. The toolbar should show the broadcast menu. Call listeners should register and unregister with the fragment's event lifecycle. The blacklist check should run once on fresh creation and not after a restore.